In Level, isDone, isHidden and showPrompt all take a parameter named only n. A reader can't tell whether n is an objective slot, an entity index or a prompt id without working through each body. The parameters should be named for what they identify, and the comment above showPrompt should match. Behaviour must stay exactly the same.

isDone and isHidden both take an index into the objectives array. isDone checks bit 0x100000 in that objective's flags. isHidden uses objectives[n].index() to reach Map.entityFlags and checks 0x10000 there. Because of that extra hop, a bare n could easily be mistaken for an entity index. Calling it objective makes clear it indexes the objectives array, not Map.entityFlags. showPrompt's short n is a prompt number. It serves both as a bit position in the prompts mask and as an offset into text group 4 at 100 + n, so prompt is the fitting name.

This is purely a rename. The expressions, shifts, the 100 offset and the force check stay as they are, and callers pass arguments by position, so they need no edits. The only other change is the comment above showPrompt, which mentions "100 + n" and has to follow the new name. A plain build is enough to confirm nothing else depended on the old names, and the existing behaviour of these methods should not change.